In the GIF tabs, when a tab's view is torn down and rebuilt (for example after the fragment is detached and attached again), the list should load from the first page again instead of carrying on from where the old view stopped. When the first page comes back with no GIFs at all, the tab should show the empty-wall message rather than a blank list. Otherwise users see missing or stale content.

The GIF list fragment probably keeps its paging state, such as the current page and whether the end was reached, in fields that outlive its view. When the view is recreated, the new RecyclerView starts empty, but the fragment probably resumes from the next page or thinks it has nothing left to fetch. The empty-state view tv_empty_wall probably only appears in a path a first-page empty reply never reaches. I still need to read the fragment's view-creation and load-callback code to confirm both. My plan is to reset the paging state whenever the view is created, and to show tv_empty_wall when the first page returns zero items. Resetting in onCreateView, not in onCreate, covers detach and attach without recreating the fragment.

In GifTest I open the GIF tabs and load one extra page on tab 0. Then I detach and attach that fragment with commitNow and check that at least 13 items are there again, which is the first page. Next I empty the server's GIF records through reflection on ApiServer's records field, dropping every record whose first field is "G". Then I switch to tab 1 and assert that the tv_empty_wall next to its list is VISIBLE. A small recreateView helper keeps the detach and attach steps readable.